PersistedState relies on a project-local null-check helper that duplicates what the Kotlin runtime already provides. The class should use the standard Kotlin runtime checks for null parameters and uninitialized properties instead, so the codebase stops carrying its own duplicate.

Today the PersistedState constructor validates its savedStateHandle argument through NullChecks.checkNotNull. requireText, when the stored handle cast to String is null, calls NullChecks.throwUninitialized("text") and then has a trailing throw null. Both are thin wrappers around behaviour that kotlin.jvm.internal.Intrinsics already exposes as checkNotNullParameter and throwUninitializedPropertyAccessException. So I swap the import and the two call sites to Intrinsics and keep the same argument strings. That is simpler than keeping NullChecks and redirecting it internally, because the wrapper adds nothing. The trailing throw null stays as it is.

One edge case needs care. The exception types Intrinsics throws may differ from whatever NullChecks throws, and its messages are probably worded differently too. Any caller or test that catches a specific type or matches message text has to be checked. Other classes that still import app.util.NullChecks also need updating before the helper can go, and the project must have the Kotlin stdlib on its classpath. A test should pin down two things: constructing with a null handle fails naming "savedStateHandle", and requireText with a null handle fails naming "text".